The import process never shuts down cleanly. On each pass it submits a fixed batch of import tasks to the thread pool, however many files are actually queued. When fewer files are left than tasks, the extra tasks sit blocked waiting on an empty queue. The executor then never reports termination during stop, and the application hangs on shutdown. No more tasks should be started than there are files waiting to be imported, so that stopping the import completes.

Today the loop adds the scanned files into `blockingQueue` and then calls `execSvc.execute(new ImportFile(...))` exactly `THREADS_STARTED_PER_INTERVAL` times per pass. Each `ImportFile` presumably does a blocking `take()` on the queue, so any surplus task waits forever. In `stopImport()`, `shutdown()` lets submitted tasks finish, but those blocked tasks never finish, and `isTerminated` may never become true. The existing comments already describe this: five tasks with two files leaves three stuck. The cause is the mismatch between tasks submitted and files available.

I'll keep a local count of files queued but not yet handed to a task. I increment it by `filesFiltered.size()` when the files go into the queue and decrement it per submitted task. The submit loop also stops once the count hits zero, so each pass starts at most the per-interval limit and never more than the outstanding files. Leftover files are still covered on later passes. I prefer this over swapping `take()` for a timed `poll()` inside `ImportFile`, because this fix stays in one place and leaves task semantics alone. It also beats `shutdownNow()`, which would interrupt real work. The `size() >= 0` check is always true for a non-null list, which is harmless here. I'll update both comments to match. A test should queue fewer files than the per-interval limit, then check that only that many tasks are submitted and that stopping lets the executor terminate.